The saved posts list shows wrong content as you scroll. A post without media can keep the media area, photo or video of an older row. A video row can keep showing its loading spinner after playback has started. A link preview with no image, title or description can show those of another post. In captions, when the same hashtag or mention appears twice, only the first one is tappable, and a tag that is the start of a longer tag can get its tap area on the wrong word. Each row should show only its own post, and every tag should be tappable where it appears.

In `MySavedPostAdapter`'s bind logic, most view state is only set on the branch that needs it. For a video post it hides `mediaView` and shows `videoContainer`, but it never resets `image` or `progressBar`. When the outer media condition (probably "does this post have media") is false, nothing runs at all. So a recycled holder keeps whatever height `mediaLayout` had and whichever of `mediaView` and `videoContainer` was visible for the last post bound to it. The link preview has the same problem. `imgPreview`, `tvPreviewLink` and `tvPrewviewDes` are filled only when the matching `og_*` field is non-null, so a null field shows the previous row's value.

The spinner fault is simpler. The `onBuffering` callback sets `progressBar` to VISIBLE whatever `isBuffering` says, so after the first buffering event it never hides again. It should follow the flag. When a video row is bound, `image` should start visible and `progressBar` hidden, so a reused holder doesn't carry over a spinner or a hidden image from the previous video.

For the missing-media case I'll add an else branch. It sets `mediaLayout`'s height back to WRAP_CONTENT and hides both `mediaView` and `videoContainer`. For the preview, each null `og_*` field gets an explicit reset: empty text for the two labels, and for the image both `Picasso.get().cancelRequest(imgPreview)` and clearing the drawable. Clearing the drawable alone is not enough. A load started for the previous post can still finish after the rebind and put the old image back, so the pending request has to be cancelled too.

The caption bug is in how span ranges are found. Both the expandable long-caption path and the short-caption path split `post_text` on single spaces and then call `spannableString.indexOf(word)` to place each span. `indexOf` always returns the first match. A repeated `#tag` puts its span on the first copy each time, and later copies are never tappable. A word like `#new` that comes after `#news` matches inside `#news`, so the span lands on the wrong text. The split already tells me where each word is. I'll keep a running `wordStart` that starts at 0 and grows by `word.length + 1` on every iteration, including words that get no span, and use `start` to `start + word.length` as the range. I could instead pass a moving `fromIndex` to `indexOf`, or switch to a regex matcher. But a plain counter fits the existing split with no extra searching, and it keeps the current rule from the comment that punctuation stays part of the word. The change has to go into all four `setSpan` calls: hashtag and mention, in both paths.

Edge cases for the counter are straightforward. Consecutive spaces give empty strings from `split(" ")`. Each one still adds 1, which matches the single space it stands for, so later offsets stay right. Indices are in UTF-16 units on both the split pieces and the `SpannableString`, so surrogate pairs such as emoji line up. The counter must also advance in the `else` branch that only sets a click listener. Putting the increment at the top of the loop makes sure it always does.

Tests should cover these cases. A caption like "#a #a" should give two spans at 0–2 and 3–5. "#news #new" should give the second span at 6–10, not inside the first word. Two spaces between tags should not shift later spans. A recycled holder bound first to a video post and then to a post without media should show neither the video container nor the media view. A link preview whose `og_title` is null should show empty text. A buffering callback with `false` should hide the progress bar.